Several places in the app use throwaway or misspelled names such as `dd`, `ll`, `fath`, `chuyi` and `names`, which hide what the values mean. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the References activity, the scroll-direction setup builds a list called `dd` holding "左移" and "右移" and passes it to `Recyle_Adapter02`. The comment notes that the list index goes straight to `setDirect`, so index 0 must stay left and index 1 right. The name `dd` says nothing about any of that. I will rename it `directions` and leave the order and both entries as they are, so the index-to-direction mapping stays the same.

The same cleanup applies elsewhere. `ll` in IsNeed_Rules becomes `picked`. Its order of ticking, its remove-first-equal behaviour and its `toString` storage under "values" all stay untouched. `fath` in `saveBitmpToAPPFile` becomes `path`. The parameters `chuyi` and `names` in `ChangetoUnitarea` become `fromUnit` and `toUnit`, and the doc comment is updated to match.

These are local variables, parameters and a private field, so callers are unaffected. Still, I should search for any leftover uses of the old names. No new behaviour needs tests. Existing flows, such as tapping left or right, should work exactly as before.